When syncing commodities to the Jijing barcode scale, a command that gets no reply after all retries is only logged. The sync carries on and still reports PLU_SYNCED, so the user is told the scale is up to date when it may not be. A missing response should abort the sync and surface as an error.

Right now the per-command sendUDP retry loop just logs "No response -- give up." when it runs out of tries and returns normally. The outer loop over commodityCommand then moves on, closes the socket, and sends PLU_SYNCED with point 0. The comments even say a silent command is skipped on purpose. My fix is to throw an IOException from that give-up branch, so the exception leaves the command loop before PLU_SYNCED is sent. The base class's sendUDP gets the same treatment, and there it also closes the socket before throwing. I still need to check where the surrounding thread catches IOException, make sure it reports a failure status, and see whether ds is closed on that path.

sendMessage currently writes into a shared syncScaleEntity and bundle. Once error messages can be sent alongside progress ones, reusing one mutable object across queued Messages could deliver the wrong status. So I create a fresh entity and Bundle on each call. A test should confirm that a scale that never answers produces no PLU_SYNCED, and that a scale that answers everything still does.